Our binder setup code goes through a patchwork of project-side wrappers (AppMappers.map, mapData, connect, toMapping, using, w_2.R) and binder aliases (bindConnection, bindPair, bindDirect). They all do the same thing. I want these call sites to use MVICore's own mapped-connection API and plain bind, so every binding reads one consistent way.

In ViewLifecycleBindings the start-stop builder wires feature state to the view with bindConnection(AppMappers.map(Pair(feature, view), CreateAccountStateMapper.INSTANCE)). The view's events then go unmapped to the feature, actionEvents and analytics through plain bind calls. The wrapper only pairs a source and consumer with a transformer. MVICore already offers that as ConnectionKt.using on a Pair, whose result goes straight into Binder.bind. So I'll call using directly, drop bindConnection, and import ConnectionKt. The mapper and the pairing stay the same, so the state mapping should not change. The AppMappers import can stay for now, because I haven't checked whether anything else in the file uses it.

The same rewrite applies in the create-account interactor, profile, sign-in-phone, location search, calbevel and required-info bindings. Where bindPair or bindDirect appear, they become bind(Pair). Some spots read feature.news as a field, and those switch to getNews(). I'll probably need to check whether the AppMappers helpers and the Binder aliases still have callers before removing them. A test should confirm that each mapped state still reaches the view and that every unmapped event pair is still bound exactly once.